The WMF flood-fill record handler depends on three small helper classes, for type casting, numeric decoding/offset math and copying pixel buffers into and out of int arrays. The same jobs are also done by other helpers that the neighbouring flood-fill, pattern-brush and raster-op handlers use. This duplication makes the renderer harder to maintain and lets copies drift apart. I want this handler on the same shared helpers as its siblings, so that each of these jobs has one implementation. Flood-fill output must stay exactly the same.

Today `FloodFillRecord.apply` does its work through `TypeUtils.castOrNull`, `Operations.decodeNumericValue` and `Operations.quotientOffset`, and `MemoryAccess.readInts`/`writeInts`. It picks up the current object as a `SolidBrush` and bails out if there is none. It transforms the record's point and decodes x and y with a precision of 14. It locks the bitmap, copies `rebuild.data` into an int array of `colorCount / 4 * width` entries, and runs a queue-based fill that stops at `borderColor`. Then it copies the array back and hands the frame back with `addFrame`. The algorithm itself is fine. The problem is where the helpers live.

The sibling handlers are being moved in the same sweep. The extended flood-fill handler is leaving `NumericOps` for `Calculations` and going from `ArrayUtil.copyFrom`/`copyTo` to `copyToInts`/`copyFromInts`. The pattern-brush selector is leaving `TypeUtils` for `ObjectConverter`. The raster-op painter takes the same copy renames. `ArrayUtil` in `app.util.refs` is already the array utility elsewhere, so this file should use it too, not `app.draw.memory.MemoryAccess`. I could just keep the old imports, since they compile. But that leaves two code paths for identical pixel copying and numeric decoding, and the point is to end up with one of each.

The mapping has to keep the argument layout. `readInts(src, dest, 0, len)` becomes `copyToInts(src, dest, 0, len)`: source buffer first, then the int array, then the offset and the count. `writeInts(src, 0, dest, len)` becomes `copyFromInts(src, 0, dest, len)`, with the int array first and the native buffer third. Swapping these would silently corrupt or skip the write-back. `decodeNumericValue` and `quotientOffset` keep their parameters exactly. The two `quotientOffset` calls pass `colorCount` and y in different orders. I carry each call over as it is. Whether both orders compute the same index needs its own look, separate from this move.

Beyond this file, I need to confirm a few things. `Calculations` must expose `decodeNumericValue` and `quotientOffset` with the same semantics as `Operations`. `ObjectConverter.castOrNull` must return null on a type mismatch, like `TypeUtils` did, because the early return depends on it. The `copyToInts`/`copyFromInts` names must be overloaded for both int and byte arrays, because the raster-op painter uses byte buffers. I also need to search for any remaining callers of `MemoryAccess`, `TypeUtils`, `Operations` and `NumericOps`. Once those helpers have no callers left, they can be dropped.

A test should render a small WMF with a FLOODFILL record over a known bitmap. One case has a closed border of `borderColor`, and it should check that the inside pixels become the brush colour and the border and outside stay unchanged. It should also cover the early exits. A point outside `imageRect` must leave the pixels as they were and still re-add the frame. A start pixel already equal to `borderColor` must do the same. A current object that is not a `SolidBrush` must change nothing. Comparing the output pixel by pixel against the current behaviour pins down that the copy-in, copy-out round trip is intact.